InputMediator's accessor that returns its CandidateActionListener is named getKeyboardSwitcher, yet it returns the suggestion coordinator, not a keyboard switcher. That misleads callers such as SimejiIME and ConvenientLayout. The accessor's name, its callers and the class doc should all say what it actually returns.

Today InputMediator.getKeyboardSwitcher() returns suggestionCoordinator, typed as CandidateActionListener. Nothing about it switches keyboards. The class javadoc repeats the wrong name, saying getKeyboardSwitcher() returns null after release(). Callers read badly as a result: ConvenientLayout calls getKeyboardSwitcher().finishComposing(), which looks like a keyboard object finishing composition. SimejiIME wraps the same call in its own oddly named getInputSettings(). I'm renaming only the InputMediator accessor, to getCandidateActionListener, so it matches its return type. I'm leaving SimejiIME's wrapper name alone to keep this change narrow, though it is unclear and probably worth revisiting.

This is a pure rename with no behavior change. The doc comment must follow so the release() contract still names the right method. Both known call sites get updated. A project-wide search should confirm no other callers or reflective uses remain. A compile is the real check. Any existing test that calls the accessor after release() should still see null under the new name.